The personal mission list fragment talks to the swipe-list library, its swipe-menu types and the JSON parser through one-letter methods: a, b, c and the like. These names do not say what they do. They probably no longer line up with the named interfaces the library exposes and that the other list fragments are moving to. I want this screen to use the library's real names for these calls and overrides. It must still build against the library and behave exactly as it does now for swipe-to-delete, row taps, the search header, load-more paging and task deletion.

Today the fragment drives its list mostly through one-letter names, beside setLoadMoreView and setAutoLoadMore. It registers the footer with missionList.a(loadMoreFooter) and adds the search bar with missionList.b(searchBarView). After each page it ends load-more with missionList.a(false, …). The anonymous SwipeMenuCreator, OnItemMenuClickListener and OnItemClickListener each override a method called a. The swipe menu closes through menuBridge.a(), and menu items are styled with .b(color).a(label). The delete response is parsed with JsonParser.getInstance().parse(...). Nobody can read these calls without knowing the library's insides, and one letter means different things depending on the receiver and the arguments.

The root problem is that these calls and overrides do not use the library's descriptive API. If the interfaces declare onCreateMenu, onItemClick, addFooterView, addHeaderView, loadMoreFinish, closeMenu, setBackgroundColor, setText and fromJson, then overrides named a no longer implement anything. The code probably fails to compile, or the callbacks are never reached. The sibling fragments for course PPTs, class tasks and resources are being moved to the same names, along with onLoadMore, onItemLongClick, getPosition, setOnRefreshListener and finishRefresh. So this file should match them.

I am renaming in place rather than wrapping the old letters in helper methods inside the fragment. Helpers would keep the unclear layer alive and split this file from its siblings. Each rename maps one to one, and the arguments stay the same. loadMoreFinish keeps the (false, false) form for the last page and (false, true) when more pages remain. That mapping appears the same way in the three paging paths, so all six call sites change together. setBackgroundColor takes the color and setText takes the label, in their current order in the builder chain.

Behavior has to stay the same. The fast-click guard still runs first in the menu handler. closeMenu is still called after showDeleteDialog, and the row stays until the server confirms. notifyDataSetChanged still follows. The search header is added only when fromType != 1, and the save button is hidden otherwise. In the paging paths, pageIndex only advances when the page is full, measured against PAGE_SIZE. All of this lives in unchanged code around the renamed calls, so the renames should not touch it.

Some one-letter calls stay as they are in this file: loadMoreFooter.a(loadMoreListener) and loadMoreFooter.a(false, …), plus .h(Color.WHITE), .j(16) and .l(width) on SwipeMenuItem. The other fragments already call setLoadMoreListener and finishLoad on their footers. So I still need to check whether this fragment's LoadMoreFooter is the same class, and whether those remaining calls resolve. The loadMoreListener this file passes probably also overrides a method that now needs its descriptive name, and I still need to look at that. Every other user of these library types in the project needs the same treatment, or the build breaks somewhere else.

For tests, a build is the first check: every override must actually implement its interface method. Beyond that, an instrumented or UI test should check four things. Swiping a row shows the delete item with the right label and color. Tapping it opens one dialog and closes the menu. A short page stops load-more while a full page advances pageIndex. The search header appears only when fromType is not 1. A small parsing test should confirm that fromJson on a delete response still yields the SimpleData the delete handler expects.